The generated JSON adapters are hard to read. The local that holds the JsonReader.Options is called `unknownProperties`, though it holds the field names the adapter expects. Some reads from an adapter also carry casts that are not needed. These names and casts mislead anyone checking the case numbers against the option list. The goal is clear naming with no change in behaviour.

In the LoginResponseJsonAdapter constructor, the result of `JsonReader.Options.of("data")` goes into a local named `unknownProperties`, which is then assigned to `this.options`. That name suggests the list holds keys the adapter ignores. In fact, index 0 of that list is case 0 in fromJson. I'm renaming the local to `options` so it matches the field and the comments about case numbering. The Response and Entity adapters have the same problem, so I'm doing the same rename there. In the Response adapter, the single Entity adapter field is called `employeeAdapter` but also serves "group", so I'm renaming it to `entityAdapter` at every use, in both fromJson and toJson.

I'm also dropping the `(Response)` and `(Entity)` casts on the fromJson calls. Before I do, I need to check that `dataAdapter` is declared with a type parameter of Response. If it isn't, the assignment to `data` still needs the cast to compile. Behaviour should not change. The existing tests should still pass unchanged: the "data" key parses, an explicit null fails with "data_" and "data", and employee and group round-trip in the same order.